Where the input box shows the soft keyboard on focus, the hide-flags argument is a bare literal 1. Nobody reading it can tell what that means or check that it is right. Both places should say plainly which framework hide flag they pass, with no change in behaviour.

In two focus handlers the code gets the InputMethodManager from the context. If edit has focus it calls toggleSoftInput with SHOW_FORCED and a literal 1. Otherwise it calls hideSoftInputFromWindow with the edit's window token. The second argument to toggleSoftInput is the hide-flags value. In the Android SDK, InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so the literal already means "hide only if shown implicitly". Nothing shows that, though, and a reader could take 1 for a boolean or a show flag.

I will put InputMethodManager.HIDE_IMPLICIT_ONLY in both handlers. The value stays the same, so runtime behaviour does not change, and the two handlers stay identical. I considered swapping toggleSoftInput for showSoftInput, since the call sits under a hasFocus check. I am not doing that here, because it would change how a second focus event behaves. The else branch stays as it is. No test can tell the difference, because the value passed is unchanged. A quick check that the keyboard still appears when the field gains focus is enough.